The imprint screen opened from the trips menu does not bind its text views. Its bind annotations name no view id, so the further-information text, title, e-mail line and the privacy and service-agreement links stay unset. The screen should bind them to its layout and show its texts and working links.

In ImprintController, each of the five TextView fields (furtherInformation, dataPrivacy, tencentServiceAgreement, imprintTile, imprintEmail) carries a bare @BindView with no argument. Butter Knife needs a view id for each field, so with no id nothing ties these fields to the inflated layout. Code that runs later probably sets text and listeners on them without null checks, so the screen comes up empty or fails. The fix is to give each annotation the matching layout id: imprint_further_information, imprint_data_privacy, imprint_tencent_service_agreement, imprint_tile and imprint_email. That also means importing com.VelriBex.R. I use R.id constants and not raw integers so the ids follow the resources. BadgePair and MenuController need the same kind of fix.

I still need to check that the layout really uses exactly these id names, including "imprint_tile" as it is spelled. A Robolectric test should open the imprint from the menu. It should check that the further-information text matches the string's HTML, has URL spans and a LinkMovementMethod. It should check the title, the e-mail line and the two underlined links, and that tapping privacy opens its page.